Several SDK test classes each repeat the same guest-login steps: log in as guest, wait for the first message, check its errcode is 0. One class keeps a private helper for this. The tests should share one checked guest login so they stay consistent and every caller verifies success.

Today WebPagesTest has a private loginGuest that calls sdk.login(0, null), awaits message 1 and asserts errcode 0 with the message text as the failure note. AccountsTest and FloatAndLifecycleTest spell out the same three steps inline. PaymentTest and LoginScreensTest call login and await without checking errcode at all, so a failed guest login there would surface later as a confusing missing accid or uid rather than a clear assertion. I move the helper into SdkTestBase as a protected method returning the Msg, which lets callers read json fields directly.

The base class needs the assertEquals import. WebPagesTest's private copy must go, since a private method with the same signature would clash with the inherited protected one. Then I replace each inline sequence with the helper. One caveat: PaymentTest and LoginScreensTest gain the errcode check, so those tests now fail earlier if guest login breaks. That is a stricter check, not a change in intended behaviour.